When a message contains the same variable name more than once, only the first occurrence is sent; the later ones vanish from the output. A variable at the very end of the text, or two names placed directly next to each other, can also be dropped or sent in the wrong place. Every occurrence of a variable should be sent exactly where it appears in the text. Separately, the byte-read routine must reset Timer0 completely at its start, so that each read gets a full timeout window.

Start with the read routine. GSMSIM800L_read_byte clears TMR0L and then TMR0H. On a PIC18-style 16-bit Timer0, the high byte is probably buffered and reaches the counter only when the low byte is written. Clearing TMR0H last therefore leaves the real high byte unchanged until some later write to TMR0L. The timeout window could start partway through, which defeats the comment above the routine. The fix is to clear TMR0H first and TMR0L second. Nothing else in that routine changes.

In the message builder, every occurrence of a known name in preText is replaced by the delimiter. But a name is queued into RemoveList and RemoveListInteger only once, at index stringSpecial, which follows the order the names are checked in, not the order they appear in the text. Two things go wrong. A repeated name fills several delimiter slots but has only one queued entry, so the variables pair with the wrong segments and the extras are never sent. And split(delimiter) drops trailing empty strings. A name at the end of the text then has no segment after its slot, and the loop that sends "segment, then next variable" stops early.

My plan is to queue one entry per occurrence. When a name is first found, I walk text.indexOf(Key, …) from findQuote onward. Each position goes into RemoveListPosition, sorted by inserting before the first larger position, and the name and number go at the same index in the two other lists. stringSpecial is incremented for each occurrence, so the queue matches the delimiter slots in text order. I keep the RemoveList.contains guard so a name is never walked twice. I switch to split(delimiter, -1) so trailing and adjacent empty segments survive, which gives exactly one more segment than there are variables. The last segment then has no variable after it. The tabPreText.length == 0 branch probably becomes unreachable, since a -1 split never returns an empty array; I leave it alone. Searching from at + Key.length() counts only occurrences that do not overlap, which matches how String.replace works.

Tests should cover these cases. A name repeated with text in between should be sent each time, in order. Names in mixed order should come out in text order, not list order. A name at the very end should be sent. Two adjacent names should both be sent with nothing between them. Text made only of names should also work. For the read routine, the generated assembly should clear TMR0H before TMR0L.